Several resources still cast results to String even though the calls already return String. Examples are note.get with String.class, the reference-key text().orElse(...) lookups, and getDeclineReason().getValue(). These casts add noise and probably compiler or IDE warnings. We want them gone without changing behaviour.

In the image resource handler, the code reads $ImageNames and, if that is empty, $TITLE. It does both through note.get(name, String.class) and then casts each result to String. It then passes the name to tika.detect to guess the content type. Since get takes a Class argument, it is probably generic and already returns String, which makes the cast redundant. The same pattern appears in the print report, purchase request, reset password and signature handlers. There, ReferenceKeys/RefKeys text().orElse(...) and getDeclineReason().getValue() get cast as well.

I am only dropping the casts and not touching the logic. The empty-name fallback stays and the @Nullable annotation stays. The orElse(null) path in the password reset also stays. The one thing I must check is that each call really is declared to return String. If any returned Object, removing its cast would break compilation, so a clean build is the real test. Behaviour should not change.